Some callers look up a database type's image, language code, or whether it matches the current locale by passing the type code as an ordinary argument. Today these lookups exist only as String extensions, so those calls fail to compile. The argument-style calls should work and give the same results.

Right now `getImageForDbTypeCode`, `getLanguageCodeForDbTypeCode` and `isCurrentDbTypeLanguageLocale` are extensions on String. Each walks `EDbType.values()` for the matching code and falls back to "" or false for an unknown code. Callers written as `getImageForDbTypeCode(code)` do not compile against the extension form. That looks like the same need behind the property-style accessors going into `AppPreferences`. Rewriting every caller is possible, but a plain overload that delegates to the extension keeps both styles working and keeps one implementation. The risk is that the plain function and the extension compile to the same static JVM signature taking one String. That is a platform declaration clash, so each overload needs its own `@JvmName`. Kotlin callers still use the Kotlin name.

Because each overload only delegates, the unknown-code fallbacks carry over unchanged. I am not adding overloads for `getLocalLettersArrayResForDbType` or `getCurrentEDbType`; whether any caller needs those still needs a look. A test should check that each plain form matches its extension for a known code and for an unknown one, which should give "" or false.